On a full-length test question page, the time spent on a question stops being counted once the page has stayed open for about 16 minutes without leaving it. A student who spends longer on one question has their time under-reported. Time on a question should keep accruing for as long as the page stays resumed, however long that is. It should still not accrue while the page is paused or offscreen in the pager.

In FltQuestionFragment the QuestionTimer is a CountDownTimer built with 1000000 ms and a 1000 ms interval. Each tick adds a fixed 1000 ms to quesTime, but only while the lifecycle state is RESUMED. When the countdown runs out, onFinish calls questionTimer.cancel(), so from then on nothing is added. That cap of roughly 1000 ticks is the bug. onResume creates the timer once and later calls start() on the same instance. onPause only reports quesTime through questionListener.onQuestionPaused and leaves the timer running. While paused, the ticks are thrown away by the state check, and the countdown keeps using up its budget in the background.

I will make onFinish call questionTimer.start() so the countdown starts again and keeps counting. I will also cancel the timer in onPause, before reporting, since onResume already restarts it. That way no timer ticks for an offscreen page. The RESUMED check stays as a guard for a tick that still arrives late. I prefer restarting over simply passing a much larger duration, because a larger duration only moves the limit further out. QuestionFragment has the same onFinish cancel and needs the same restart. The comments in both files about the 16-minute bound need updating. A test should keep a question resumed past the countdown length and check that quesTime keeps growing. It should also check that a paused fragment adds nothing and that resuming picks the count up again.